The country selector button on the phone login screen is handled inconsistently with the rest of the app. Today it builds the country picker transaction inline through unclear low-level router calls. It should open the country picker through the app's shared navigation flow, the same way other screens like the account profile do. Picking a country, for example Canada, should update the phone field's ISO to "CA". The user should then be returned to the phone login screen.

Right now, tapping selectCountryButton in PhoneLoginScreen calls router.U with l_2.g.a wrapped around CountrySelectController.newInstance(iso, this). Those names are unclear and hard to check. This also means the screen owns its own transaction details instead of going through the navigator the rest of the app uses. The screen already delegates email verification to an injected AuthNavigator. The natural fix is to inject a FlowNavigator as mainNavigationHandler and call its pushCountryPicker(router, this, iso). That keeps the current iso and the CountrySelectController callback target (this screen) as before. With that, the m2 imports become unused and can go. I prefer this over extending AuthNavigator, because the country picker is not auth-specific and is probably shared with the account screen. I still need to confirm that pushCountryPicker builds the same push transaction as the old inline code.

The staged injector factory for PhoneLoginScreen must also set mainNavigationHandler = FlowNavigator(). Otherwise the lateinit field throws on first tap. A test should launch OnBoardingActivity and tap selectCountryButton. It should then pick "Canada" and assert that PhoneNumberEditText.iso is "CA". It should also check that the last backstack controller is PhoneLoginScreen, so the picker pops back correctly. I can fold this into the existing profile country test, renamed to cover both screens.